The login screen's biometric click listener still depends on the Kotlin runtime's internal null-check helpers, as do several other handlers in the project. The rest of the code base now relies on its own in-project equivalents, so these references to the Kotlin internals break the build or pull in a dependency we no longer want. The listener should keep behaving exactly as it does now. It should guard the activity reference the same way and fail the same way when no biometric prompt helper has been set, while not depending on the Kotlin internal classes.

Today `LoginBiometricClickListener` checks `this.activity` with `Intrinsics.checkNotNullParameter(..., "this$0")` in both mode branches. It then reads `aLoginActivity.biometricPrompt`. If the helper is set, it calls `authenticate` with a `BiometricLoginReference` that points at `ALoginViewModel.biometricLogin`. If the helper is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("biometricPrompt")` followed by `throw null`. The only reason to touch this file is the `kotlin.jvm.internal.Intrinsics` import. The project probably can no longer build against it.

The code elsewhere already points the way. Sibling classes such as `LoginLinkSpan`, `AlertsMenuHandler` and `AlertItemAdapter` are moving to the project's helper `O3.i_2`. Its `g` method does the parameter check, `n` reports the uninitialized property, and `f` checks expression values. Using the same helper here keeps things consistent, rather than writing inline null checks by hand. I keep the argument strings the same ("this$0" and "biometricPrompt") so the failure messages stay as they are. I also leave the trailing `throw null` in place. The comment in that branch says that with no prompt helper set it never completes normally, and I don't want this migration to change control flow. Before relying on `g` and `n`, I still need to check that they throw the same kinds of exceptions as the Kotlin versions.

With this file done, the unused import can be dropped, and the other handlers get the same treatment. A test should check three things for both a zero and a nonzero mode. With a prompt helper set, the click reaches `authenticate` with the view model's `biometricLogin` reference. Without a helper, the click throws, and the message names `biometricPrompt`.